Several resource references in this component are raw integer literals: the card's background, the attachment icon and its background, and the caption text colour. No one can tell what each number points at, and they silently go stale if resource IDs are ever reassigned. Each should be a named resource reference, consistent with the dimension and string references already used nearby and with the same cleanup in sibling comment and place components. Rendering must stay exactly the same.

The builder for this component passes four bare integers where resource IDs are expected. They go to `setBackground` on the outer container and on the icon builder, to `A1f(..., 7)` for the icon image, and to `ColorResolver.resolve` for the caption's text colour. The neighbouring calls already use symbolic `R.dimen.dimen_7f16...` names, so these literals are the odd ones out. The same background value, 2132213989, appears in other comment and place components, and those are being converted to `R.mipmap.mipmap_7f1700e5` as well. Each literal matches its constant exactly in hex (2132213989 is 0x7f1700e5, 2132215127 is 0x7f170557, 2132279309 is 0x7f18000d, 2132279389 is 0x7f18005d), so I can swap them in without changing behaviour. The icon's background and the text colour map to `R.raw` entries. That looks unusual, but it is what the resource table says, and I am not reclassifying anything.

I am leaving 2130969414 and 2130969418 alone. They sit in the 0x7f04 attribute range, and I need to check whether a named attr exists before touching them. I also need to confirm the new constants exist in the generated R class. A check that these IDs resolve to the same values is enough; the rendered output should be identical.